The anchor-stripping code in `TextUtils` is harder to read than it needs to be. It loops over regex match groups and computes indices it never uses, and it hides any exception with `runCatching`. Simplify it so that stripping `<a>` tags from HTML text keeps the same output and is easier to maintain.

Right now, when start-tag and end-tag matches both exist and have equal group counts, the code loops over `startTagMatchGroups` with `forEachIndexed`. Each pass computes `startIndex` and `endIndex`, which are never used, then runs the same global replacement on `result`. That replacement removes every `<a[^>]*>` and every `</a>`. After the first pass the later passes change nothing. The loop is redundant, and the `runCatching` wrapper, which is commented as silencing an IndexOutOfBoundsException, wraps the whole block, including the unused `endTagMatchGroups[index]` lookup.

I'll keep the guard condition as it is, so behaviour still depends on those matches and group sizes. Inside it, a single replacement call is enough. Dropping the index lookup also removes the only source of that exception, so `runCatching` can go. A test should check that nested or multiple anchors lose their tags but keep the link text, and that text without anchors is returned unchanged.